The settings screen picks its fonts by passing bare numbers such as 3 and 2 to the Fonts helper. Nobody reading the code can tell which typeface each number means, and a mistyped number would go unnoticed. The fonts should be chosen by readable names, and what appears on screen should stay exactly as it is now.

Right now setTypeFace in FragmentSetting passes 3 to setTextViewFont for the title, the description and the update-password button. It passes 2 to setEditTextFont for the three password fields, with the boolean flag set to true and false respectively. The bare integers are the problem. They say nothing about which font they pick. The Fonts class probably already exposes named constants, and I plan to use MUSEO_1 and MUSEO. That only holds if they map to the indexes used here, so before switching I still need to confirm in Fonts that MUSEO_1 equals 3 and MUSEO equals 2. If they don't, the screen would quietly change typeface.

I'll leave the boolean arguments and the method signatures alone, so only the font argument changes. I'm not adding new constants in this file, and nothing else needs to change. Other screens may use literals too, but that is out of scope here. No unit test really applies. A quick visual check of the settings screen, or an assertion that the constants keep their current values, would confirm nothing changed.